The login code uses a flag called `connectionLost` to mean "a login attempt is in progress and the timer should retry it." The name misleads readers and maintainers. The flag should be named for what it actually tracks. The handler field `statusListener`, which holds the timer's message handler, should also get a name that matches its role. Login behaviour must not change.

Right now `connectionLost` is set to true when the user clicks login and when the keep-login path in `LoginStatusReceiver` triggers an automatic login. `LoginCancelListener` clears it. `LoginHandler` checks it on the timer message and calls `login()` only while it is true. In `LoginStatusReceiver` it also acts as a guard: auto-login fires only if the flag is false and both the username and password fields are non-blank. So the flag really means "a login has been requested," not anything about the connection. I'll rename it to `loginRequested` everywhere it is used and update the comments in the handler and the cancel listener.

The handler field read by `LoginTimeoutTask`, which it calls `statusListener`, becomes `loginHandler`. The declarations in the activity still need to change to match, and I should search for any other uses. This is a pure rename, so a test only needs to confirm the old behaviour holds. A timer message after cancel must not retry. Auto-login must not refire while a request is already pending.